Several Robolectric test classes each keep a private copy of the same protobuf-encoding helpers: one that writes a raw message and one that builds a localized string. The copies have already drifted, since one of them takes a language id and the others hard-code one. The tests should share one definition, so that fixtures stay consistent and new tests do not copy the code again.

Today AgendaSpeakersTest, EventShellSettingsTest, EventShellTest and GalleryRetryTest each define a private `message` helper. It wraps a ByteArrayOutputStream in a CodedOutputStream, runs the caller's block, flushes, and returns a ByteString. Three of the classes also define `text` to build a LocalizedString, meaning an id plus one locale value with the id "$id-v". In EventShellSettingsTest `text` requires a languageId, while the other copies always write "lang-1". SiteTemplates already has a `bytes` builder over CodedOutputStream, so I am putting `message` there as a thin ByteString.copyFrom wrapper around it rather than keeping a second stream-and-flush path. I assume `bytes` flushes its stream. Then `text` goes in with languageId defaulting to "lang-1", so every existing call site compiles unchanged.

The four test classes then import SiteTemplates.message, and three of them also import SiteTemplates.text. They drop their local copies and the CodedOutputStream and ByteArrayOutputStream imports they no longer use. They still use ByteString for their own helpers, so that import stays. GalleryRetryTest keeps its own `label` helper and only takes `message`. The check here is that these suites still pass with identical encoded fixtures. That matters most for the default language id and for the settings test, which still passes explicit ids.